The countdown timer callbacks across the quiz screens name the same value differently. In Quiz it is called elapsedTime, even though it holds the seconds remaining. In EnglishQuiz it appears as time, time12 and time123, and in MathQuiz1 it is millis, computed from a parameter called l. Readers are misled about what the value means. The naming should be consistent and accurate, with no change to behaviour.

In Quiz, each onTick divides millisUntilFinished by 1000 and stores the result in a string named elapsedTime. One callback shows that string in a Toast; the other two set it on the timer view. The existing comment even says "remaining seconds", so the name contradicts both the comment and the arithmetic. That mismatch is the whole problem: anyone maintaining the lock-out logic, such as the repeated setEnabled(false) calls, could read elapsedTime as counting up. I'll use timerText, since the string exists only to be displayed.

This is a pure rename, so the computation, the Toast and setText calls, and the isRunning and isRunning1 flags stay exactly as they are. I'm applying the same name in EnglishQuiz and MathQuiz1. In MathQuiz1 I also rename the onTick parameter from l to millisUntilFinished so all three screens read alike. Each variable is local to its own anonymous CountDownTimer, so nothing can shadow or clash with it. There is no behaviour to pin down in a test. A successful compile and a manual check that the countdown still shows remaining seconds are enough.